SuspendTask runs its suspending blocks through an entry method with the cryptic name h, inherited from an interface called e21. Callers across the app and its tests have to use that name. The task should expose the standard two-argument function shape, invoke, so call sites read clearly.

Today SuspendTask implements e21, and its entry point h(argument, continuation) switches on label to choose a block. In this test class, run, run2 and emit all call h directly. Other callers do the same, among them MainActivity, RuntimeTest and VaultTest. Since SuspendTask already extends ContinuationImpl, implementing Function2 and naming the method invoke matches the conventional coroutine-lambda shape. That is clearer than keeping the opaque interface.

Other options the code suggests, such as adding invoke as an alias beside h, would leave two names for the same thing. So I rename outright and update every caller. The class doc comment that mentions h also needs updating. Behaviour does not change: the label switch and the unit return stay as they are. The existing tests keep checking results per label through invoke. Call sites in files not covered here still need a look for any leftover h calls.